In GoodAdapter's item binding, the cast entity is held in a local named `gift_`. The trailing underscore is unclear, and the name does not match what the adapter displays, which is a GoodItemRt. Readers of the binding code have to pause over it. I want the local to have a plain, descriptive name. Behaviour must stay exactly as it is.

Right now the binding casts `entity` to `GoodItemRt?` and stores it in `gift_`. It null-checks that value, and every later use reads fields off it: `giftState`, `giftImg`, `giftName` and `giftWorth`. A `giftState` of 1 shows `llEmpty`, hides `llGood` and clears the click listener on `clLayout`. Any other state shows the good, loads the image, sets the name, sets the worth truncated by `toInt()`, and attaches a `GoodItemClickListener`. The name `gift_` adds nothing, and it clashes with the adapter and type, which speak of goods. I'll rename it to `good`, in line with `GoodAdapter` and `GoodItemRt`.

I'm not renaming the `gift*` fields themselves. They belong to `GoodItemRt`, and changing them would reach into other code, probably including data mapping. This is a local-only rename, so nothing outside this method changes. I just need every reference in the block to be updated, including the argument passed into `GoodItemClickListener`, which I should check. No new test is needed. Existing binding behaviour for state 1 versus other states should stay the same, and the build compiling is the main check.